The coupon claim in the channel home fragment refers to the RxJava subscription type and subscribe call through short, unclear names like `k` and `.b(...)`. This makes the code hard to read and inconsistent with the descriptive RxJava names wanted across the codebase. It should use the real type and method names, with unchanged behaviour.

In NewChannelHomeFragment, the coupon-claim handler calls getCoupon(couponId, "coupon_center_c") on a NewTopicIntroduceApisImpl. It attaches a ResultSubscriber through a method called `b` and stores the result in a variable of type `k`, imported from `c.k`. On success it shows "领取成功", and the comment says the whole page then reloads so prices pick up the coupon. Nothing in these names tells a reader this is an RxJava Observable being subscribed. The same short names appear in other files being cleaned at the same time, for example ConsumerTopicIntroduceFragment, MasterClassActivity and LiveVipDetailPresenter.

I'll import rx.Subscription, declare the variable as Subscription, and call `.subscribe(...)` in place of `.b(...)`. This only renames; the ResultSubscriber callbacks and the success path stay as they are. I still need to check the rest of this file for other `c.k` uses or short operator names, since only one call site is in front of me. The main thing a build or test should confirm is that the file compiles against rx.Subscription and that claiming a coupon still shows the toast and reloads the page.